The channel search callbacks in this class still post their UI work through `runOnUi` on `SeldezoBaseApplication`. That work covers the deferred list update, the retry with the standard or alternate address, and the failure dialog. The application object now exposes this as `runOnUiThread`, so these call sites need to follow that name. Otherwise search results, retries and the failure dialog never reach the UI thread as they should. Behaviour must stay exactly as it is.

Today both callbacks schedule every UI step through `SeldezoBaseApplication.getInstance().runOnUi(runnable, 0)`. `onChannelsReceived` records `lastSearchAddress` and then posts a `DeferredListUpdate`. The failure path has three branches. It posts a `ChannelClearRunnable` when the standard address is on a different host from the one that just failed. It posts a `ChannelNameRunnable` when an alternate address is found. On every path that does not start a retry, it posts a `ChannelDialogRunnable`. The application class is being moved to the name `runOnUiThread` with the same runnable and delay arguments. Other call sites across the project are being brought in line with renamed APIs at the same time, for example `post` to `postDelayed` and `send`/`load` to `execute`.

I am only renaming the call at all four sites and keeping the runnable and the delay of 0 as they are. The retry order, the `sameHost` check, the early returns and the fall-through to the failure dialog all stay untouched. I could add a shim called `runOnUi` on the application that forwards to the new name. That would leave two names for one operation, though, and the rest of the project is moving to the new ones. The local `seldezoBaseApplication` variable in the alternate-address branch also just switches method. I should still grep for any other `runOnUi` callers I have not converted.

A test should drive the search failure with a failing custom address and check that the clear runnable is posted exactly once. Another should check that a failure on the standard host posts the dialog. A successful search should still post the list update after `lastSearchAddress` is set.